When the system destroys and re-creates the exam screen, for example on rotation or after the process is reclaimed in the background, each split-question page comes back through the no-argument constructor. It then has no receiver for the next-page broadcast, and its question type, index, subject id and exam id fall back to defaults. The re-created page shows or looks up the wrong question and may fail when the receiver is used. The page should come back showing the same question it showed before and behave as it did then.

At present SplitQuesFragment builds its NextPageReceiver only inside the four-argument constructor, along with quesType, index, subjectId and examId. The no-argument constructor, which the framework calls when it restores fragments, sets none of these. So after a re-creation nextPageReceiver is null. Registration or use of that receiver, probably around the receiverRegistered flag, would fail or do nothing. The type and index are also zero or default, so onCreate reads from the wrong list. It picks filteredQuesList for type 154 and quesList for every other type, at the wrong position.

For the receiver, the simplest fix is to create it in the field initializer so that every construction path gets one, and to drop the constructor assignment. The receiver only takes `this`, so building it early costs nothing. For the identity fields I prefer onSaveInstanceState over a Bundle of fragment arguments. Moving to setArguments would mean changing every caller that builds these fragments. Saving state keeps the existing constructor and call sites as they are. In onCreate I restore the fields only when the bundle is non-null and contains "index". A first launch then keeps its constructor values, and the restore happens before the type-based list selection. I also update the constructor's doc comment, since it no longer owns the receiver.

subjectId and examId can be null and still round-trip through putString. The activity reference is still fetched in onCreate, so it points at the new activity. I should check that the list selection in QuesPageChangeListener and CoverFadeOutListener reads the restored quesType. A test should rotate or re-create the activity and assert that each page keeps its type, index and ids, that the receiver is non-null, and that the next-page broadcast still advances the pager.